The BizRecord base class now lives in a different package, app.common.data.json.record instead of app.base.data.json.record. It also exposes its backing JSON object under a new field name. ReceiptUserRequest2 still points at the old location and the old field, so it no longer builds. It needs to compile against the relocated base class while writing the same keys and values as before.

ReceiptUserRequest2 extends BizRecord, imported from app.base.data.json.record. Each setter writes into the inherited json field under a key taken from the private ReceiptUserFields class. There are setters for approval date, gb, number, seq and time, card corp code and card number. setReceiptUserRecord puts a JSONArray under RCPT_USER_REC and does not check its elements. The base class has moved to app.common.data.json.record, and its protected JSON holder is probably now called data instead of json. Sibling records in app.card.approval, such as CardApprovalRequest3 and ReceiptStatusRecord, are moving the same way, so this class has to follow or the package won't compile.

The fix is mechanical. I repoint the import and route every put through data. I'm not adding a shim or keeping a json alias in the base class, because every subclass is being moved together and a second name would only let the old form come back. The field-name constants, the constructor calling super.create(), and the unchecked array behaviour all stay as they are. A test should build the record, call each setter, and check that the resulting JSON has exactly the same keys, for example CARD_CORP_CD and RCPT_USER_REC, with the values passed in. Any other callers or subclasses that still use the old package or json field need a look.